The workflow form plugins are full of casts that say nothing. Values are read from collections whose generic types already give the element type, and they are still cast to that type. Examples are the entries of a Map<String, String>, the elements of a List<NodeTemplateEntity>, and the result of toArray into an already typed QFilter array. The redundant casts make the code noisier and harder to read, and they can trigger compiler or IDE warnings.

I want these casts removed across the plugins, starting with the node template library table plugin. Behaviour must stay exactly the same.

In the node template library table plugin, several spots cast a value to the type it already has. qFilterList.toArray(qFilters) is cast to QFilter[], but the overload that takes a typed array already returns that array type. The lookup in secondNodeMap is cast to DynamicObject. The two reads from returnMap for "result" and "resultMessage" are cast to String, though returnMap is declared Map<String, String>. The first element of the List<NodeTemplateEntity> is cast to NodeTemplateEntity before getProcessType is called. In each case the declared generic type already gives the compiler that type, so the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings.

The fix is to drop each cast where the static type already matches the target, and nothing more. I am leaving some casts alone. One is the cast on nodeTemplateDynamicObjectCollection.toArray, since I would have to confirm what that collection type's toArray returns before touching it. Another is the raw (Map) cast that assigns returnData to returnMap, because returnData is only known as an Object after the instanceof check, so some cast is still needed there. Turning that into a properly parameterised cast, or changing how returnData is typed, would be a separate cleanup.

For secondNodeMap, I should check that its declaration is parameterised with DynamicObject values. If it were raw, removing the cast would stop the code compiling rather than change behaviour, so the compiler is the guard. Erasure means removing these casts does not change the bytecode's checks in any way that matters. The compiler still inserts the same checkcast when it reads from a generic container. The "AuditFlow" fallback when nodeTemplate is null or empty also stays as it is.

The same cleanup applies to the sibling plugins that change alongside this one: the role dimension plugin, the TC data and TC applied plugins, the model import plugin, the open-bills plugin, and the condition container. Further files probably need a pass too. No dedicated test is needed for a change that does not alter behaviour. A clean compile with the redundant-cast warnings gone is the main check. If anything is exercised, the existing flows are the ones to re-run: the template list loading into the tree grid, the success and failed notifications after returnData comes back, and opening the properties form with the right processType.